When a user signs out, the server logout request's result goes to a handler whose name points to an unrelated VLC sheet. The result should be quietly ignored, because sign-out must never trigger unrelated behaviour or depend on the server's answer.

Today the sign-out click calls `firebaseAuth.signOut()` and fires `repository.api.logout()` on the io scheduler, observed on the main thread. It then logs out of Facebook's `LoginManager` and clears `authSession` and `prefsManager` straight away. The comment says nothing waits for the Firebase or server logout, so local data is cleared at once. The odd part is the observer: `VlcSheetClickListener`. Its name suggests a click handler for a player sheet, not something meant to react to a logout response. What it actually does on success or error is unclear and needs a look. The server result has no purpose here, so the observer should do nothing at all.

I'll subscribe with `NoOpSubscriber`, the same do-nothing observer the report flow uses for `sendReport`. That keeps the fire-and-forget design rather than adding response handling that the comment says we deliberately skip. I still need to check two things. First, that `NoOpSubscriber` fits the observable type `logout()` returns. Second, whether `VlcSheetClickListener` is still used elsewhere or can go. A test should pin down that local session and preferences are cleared right after the click, whether the logout request succeeds, fails or never returns. It should also check that no player or sheet behaviour follows from the logout result.